The screen-casting preview page no longer builds against the current shared account, dialog, image-view, URL-config, network-callback and author-info code. Their method names, listener shapes and nullability have changed. Until this page is brought in line, the module cannot be compiled or shipped. Broadcasters then cannot open the preview, set a title or cover, pick a quality or channel, or start a stream. The page should work against those current interfaces and keep today's behaviour throughout, including the start-checks sequence, quality selection, the one-time tip and restoring the last channel.

Right now the fragment talks to its collaborators in an older style. Dialogs come from a static `getInstance`. Listeners are attached through setter calls such as `setOnItemClickListener`, `setClickListener` and `setListener`. Network subscribers override `_onError`, and one disposable goes through `addSubscription`. The last channel is restored from `info.lastCategory`. The start sequence is built by passing lambdas to `PublishSubject.create` inside `Observable.concatArray`. The user-info lookup, the cover image calls, and the `onCropped` override all assume signatures that the shared code no longer has.

The cause is that the surrounding code moved under this fragment. The dialogs now use `newInstance` and expose plain properties such as `selectedQuality`, `onItemClickListener`, `clickListener` and `listener`. Their callback interfaces renamed methods to `onQualitySelected`, `onLogLongClick`, `onConfirm` and `onStartClick`. The base subscriber's error hook is `onFailure`. `AuthorInfo` carries the current channel as `category`. The image view uses `setRadius` and `loadUrl`, and the URL helper is `buildInfoUrl`. Nothing about the flow itself needs to change, so I want a faithful rename-and-adapt pass, not a redesign.

For the start sequence I'll write each step as `Observable.create<Boolean>` with an explicit type. The lambda-taking form belongs to `Observable`, and an explicit element type keeps `concatArray` typed without inference guesswork. Each step still calls the same check with its emitter, so the rule that a step which neither completes nor errors leaves the chain waiting holds unchanged. I'm staying with `concatArray` rather than flattening the steps into nested callbacks. The code and its comments are built around the emitter-per-step model, and the re-tap disposal depends on one `disposable`.

Nullability needs care. `onCropped` now receives a nullable uri, so `imageUrl` has to accept null. I'll check that whatever later reads it as the cover handles that. `startStream` now gets `title ?: ""`, which means a missing title goes up as an empty string. The icon label comes from a nullable `findViewById`, so I apply the icon font through `?.let` so a detached view is simply skipped. The title field is passed to `setEditObserve`. I should confirm it enforces the same limits the old helper did. The quality callback still maps a null choice to `loadSavedQuality()` and persists it. The tip flag is still cleared before the dialog shows.

Channel restore keeps its branches: 77 restores the accompany channel, 3 restores the game channel, and anything else restores nothing. The only change is that both branches read `info.category`. I need to make sure `category` carries the same `categoryId` and `name` fields the old last-category object did, since `GameCategories` is built from them. `AuthorInfo` is also gaining a list of start-stream incentive entries. This page doesn't need to read them yet, so I'll leave it alone here. Other callers of the renamed dialog factories and subscriber hooks probably need the same treatment and are worth a search.

A test should pin down the order of the start checks and show that an error in any step stops the chain. It should confirm that selecting a quality, including the null fallback, updates the label and persists. It should check that the tip dialog appears only once. It should verify that author info with top category 77 or 3 restores the right channel from `category` and any other value restores nothing. Finally, it should show that a failed `startStream` clears the room info and posts a `ScreenStartEvent` with nulls, and that a null title reaches the API as an empty string.